The device connection state is checked against a bare literal 2, meaning "connected", in the home screen and elsewhere. Readers have to guess what 2 means, and the sites can drift apart. The connected-state check should read clearly and stay consistent across the codebase.

In HomeFragment, the DeviceState observer copies deviceState.connect into mViewModel.connectState. It hides homeDisconnect whenever connect is not 2, and the comment has to explain that 2 means connected. The same literal shows up where Server sends a device event notify after the heartbeat, in HttpServer.verificationConnectState, and in MainActivity's 104 branch, which disconnects when the state isn't 2. I want one named value, ConnectService.DEVICE_CONNECT_SUCCESS, on the ConnectService type, which the home file does not import yet. I prefer that to a local constant per file, since the producer (sendDeviceEventNotify) and every consumer should agree through a single definition.

The behaviour must stay identical. The constant has to equal 2, and each comparison keeps its direction: != in the fragment and MainActivity, == in HttpServer. I'll reword the comment to name the constant instead of the number. Other literal-2 checks of connect probably exist and still need a search. A test should pin DEVICE_CONNECT_SUCCESS to the value that the notify path sends, and confirm the popup hides for any other state.